The form and screen bindings, including AddressFormBinding, still type their header include (vState) as IncludeHeaderBinding, while the shared header is now meant to be used through ToolbarBinding. Every binding that embeds the header should expose it with the same toolbar type, so screens can use it consistently and the build stays coherent.

Right now AddressFormBinding declares vState as an IncludeHeaderBinding, both as the field and as the last constructor parameter. The constructor stores it as passed. The same pattern appears in OtpFormBinding, CameraScreenBinding, CaptchaFormBinding2, RegisterFormBinding, CheckoutFormBinding, TabsPagerBinding (its field is called state), and in the EditFormBinding and OtpVerifyBinding classes (their fields are called helper and stateHelper). The header is moving to ToolbarBinding, so any binding that keeps the old type will either fail to compile or give callers an object of the wrong kind.

I'm changing the type on both the field and the constructor parameter together, because a mismatch between them would break assignment. Field order and parameter order stay as they are, so any positional caller still lines up. Callers that build AddressFormBinding, probably a bind method, now have to pass a ToolbarBinding. Code that reads views off vState needs a check that ToolbarBinding has the same fields. A test should bind the address form layout and confirm that vState is a ToolbarBinding whose root is the included header.